When the DLSw TCP connection operational panel is refreshed or reset, it can end with a success message even when something went wrong. Each section writes its own validation result into the panel's error state, so a later section that validates cleanly hides a failure found earlier. A failed remote fetch of the table data also leaves no trace in that state. The closing message should report a problem whenever any section fails validation or the remote table fetch fails, so users are not shown misleading success after errors.

Right now the table refresh path and the section-populating path both assign panel.errorsFound = !validateSection(). That overwrites the flag each time. reset() clears errorsFound to false, calls super.reset(), and then picks its closing message from !errorsFound. Because of the overwrite, only the last section to validate decides the message, and the existing comment in reset() says so outright. An earlier failure gets dropped whenever a later section passes. The method that fetches the table info catches RemoteException, prints it, and returns whatever it has. It never marks an error, so a failed fetch can still produce a clean closing message.

I'll make the flag sticky. Each section will only set panel.errorsFound to true when validateSection() fails and will never clear it. I'll also set errorsFound = true in the RemoteException handler. reset() already clears the flag before super.reset(), so the sticky behaviour stays limited to a single reset pass, and I only need to update its comment. Another way would be to AND the results together in reset() itself. But the sections hold panel references and set the flag themselves, so leaving the accumulation at those assignment sites is the smaller change.

Other paths that read errorsFound without clearing it first could now see a stale true value. They probably need a look. A test should run a reset where an early section fails and a later one passes, and expect the failure message. A second test should make the remote table fetch throw and check the same thing. A clean run should still give the success message.